In the linked two-list view, if I tap a primary category and then drag the secondary list before the programmatic scroll reaches the clicked entry, the primary list stops following the secondary scroll. A manual drag should bring back normal syncing of the primary selection.

Right now mPrimaryClicked is set when a primary item is clicked. While it is set, the onScrolled logic that matches data2's header against mLastGroupName does not move the primary selection. The only thing that clears it is the scroll reaching the clicked entry, via the branch that compares checkedPosition with i. If the user grabs the secondary list mid-scroll and drags it somewhere else, that position may never be hit. The flag stays true and the primary list freezes on the clicked item.

I plan to clear the flag in onScrollStateChanged whenever newState is RecyclerView.SCROLL_STATE_DRAGGING. Only a user touch produces the dragging state; a programmatic smooth scroll goes through settling. So a click-driven scroll keeps its guard, and any real drag hands control back. I'll also widen the comment to name both ways the flag clears. A test should click a primary item, start a drag before the target is reached, and then check that scrolling the secondary list updates the primary checked position again.